The Wi-Fi defender page and the Wi-Fi safe-check page run the same timed check, and each page carries its own copy of it. The loading icon spins, the progress bar and percentage text run from 0 to 100 % over 10 s, and the four row icons tick off one at a time before the result appears. Because the two copies can drift apart, a fix or tweak made to one page can be missed on the other. I want one shared implementation of the check that both pages use. Each page should keep only its own result text and side effects.

Right now KeyActivityDefender keeps a ValueAnimator.ofInt(0, 100) as a val. In its setup it starts the common_fake_page_loading_rotate animation on ivLoading and sets the four rows (ivMemory, ivDelay, ivWifi1, ivWifi2) to key_icon_signal_loading_small. It runs the animator for 10000 ms. On each update it writes pvSignal.progress and tvSignal text, and it switches the first progress / 25 rows to key_icon_signal_finish_small. When the animator ends, it calls showFinishResult, which first clears the loading animation. KeyActivitySafe has the same block, word for word, apart from the binding type and what its result does.

I'll move that block into a single internal top-level function in the activity package, startCheckProgress. It takes the loading view, progress bar, progress text, the row list and an onFinish callback, starts everything and returns the animator. The spin has to stop when the check ends, so clearing the loading animation moves into the function's end handler, ahead of onFinish. showFinishResult then keeps only the page-specific work: key_icon_finish on ivMain, hiding llResult, and the page's tvFlow text and anything after it. Since the binding is only ready once setup runs, the animator now gets created there too. The field therefore becomes a nullable var, and onDestroy calls removeAllListeners and cancel through safe calls. I'm choosing a plain function that takes views over a base activity or a shared binding interface. The two bindings are different generated types, and a function keeps each activity in charge of its own lifecycle.

On edge cases: onDestroy has to remove the listeners before it calls cancel, which it does. Without that, cancel would fire the end callback and run showFinishResult on a page that is already being torn down. If the page is destroyed before setup has run, the null animator makes the cleanup do nothing. The loading view's context now supplies the animation, and it probably resolves to the same activity.

Both activities have to change together, and their unused imports (AnimationUtils, doOnEnd) should go. A test should check that the bar and text read 0 to 100. It should check that the rows flip at 25, 50, 75 and 100, that the loading view's animation is cleared before the finish callback runs, and that destroying a page mid-check never calls showFinishResult.